In OrderTakeCarInfoActivity, the view bound to R.id.include sits in a field called `view`. That name says nothing about what the view is. It also reads almost like the `View` type and like the method parameters often named `view`. Give the field a name that says it is a spacer, so initView and the binding code are easier to follow. Behaviour stays the same.

Right now the activity binds R.id.include to a plain `View view` field through @BindView. initView hides it with setVisibility(View.GONE), alongside textView18 and divider4, while clTakeCarContainer is shown. The generated OrderTakeCarInfoActivity_ViewBinding sets `target.view` with Utils.findRequiredView and nulls it in unbind. Its comment talks about "the include's root bound under the field name view". The name is the only thing wrong. Reading `view.setVisibility(View.GONE)` right beside the `View` constants takes a second look, and it says nothing about what the element is for.

I'm renaming the field to `spacer` and leaving the layout id R.id.include alone. Renaming the id would also mean touching the XML and anything else that refers to it, and that is a wider change than this needs. The binding class has to change in step: the assignment, the "field 'spacer'" text in the required-view error message, the comment, and the unbind nulling. Otherwise it won't compile or would report the wrong field. A quick test should check that the activity still inflates and that the spacer ends up GONE after initView.